The JAXB round-trip helper in the binding tests only checks that a marshalled document can be read back. It never checks that the copy still writes the same XML, so silent loss or change of content goes unnoticed. Every round trip should fail when the rewritten XML differs.

Today `Documents.roundTrip` marshals the document into a `ByteArrayOutputStream`, unmarshals the bytes and returns the copy. Each test then runs its own value checks on that copy. Those checks cover only the fields the test knows about, so an element or attribute the binding drops or rewrites can pass. I want the helper to marshal the document and keep the XML, read it back, marshal the copy again, and assert that both XML strings are equal. The helper then catches loss of content by itself, for any binding. A `StringWriter` fits better than bytes because I need the text twice, and the existing `read(String)` overload already parses strings. I'll move the marshalling into a private `write` method.

Comparing two outputs of the same marshaller keeps this independent of formatting in the source document. Callers can then drop the separate check on the copy, since a matching rewrite shows the copy holds the same content. The FVDL and AuditReport tests will call `roundTrip` only for that assertion and check values on the original. The helper now uses JUnit's `assertEquals`, so it depends on JUnit. That is fine while it is test support.